The activity's view setup casts every result of findViewById to its concrete type: the container RelativeLayout, the various ImageViews, the ViewPager and the page indicator TextView. With the compile and target SDK the project now builds against, findViewById is generic and infers the return type from the assignment. That makes these casts redundant noise that lint and the IDE flag throughout. I'd like the redundant casts gone from this screen, matching the cleanup across the other activities, so the setup code is easier to read. No behaviour or layout should change.

The view-initialisation block looks up each view and immediately casts it. It does this for container, backgroundImage, backButton, leftPanel, characterImage, bottomImage, the local pagerContainer, cardPager, the local pagerLeftPanel and pageIndicator. The rest of the block then sizes these views through screenScale-scaled values and their LayoutParams. The casts exist because findViewById used to return a plain View. Now that it is declared generically, the compiler infers the target type from the field or local the result is assigned to, so each cast repeats information the declaration already carries.

The fix is to drop the cast on each assignment and leave everything else as it is. The inferred type comes from the declared type of the receiving variable. Where the variable's type is already the concrete view class, as it is for the locals pagerContainer (RelativeLayout) and pagerLeftPanel (ImageView), inference gives the same static type as the old cast. For the fields I should confirm their declarations are still the concrete types. Calls such as pageIndicator.getPaint() and cardPager's pager setup need that. If a field were declared as a wider type, those calls would not compile with or without the cast. I am deliberately not removing the casts on getLayoutParams() to RelativeLayout.LayoutParams. Those are real narrowing casts from ViewGroup.LayoutParams, and we need them to reach topMargin and leftMargin.

Runtime behaviour should be the same. With the generic signature the compiler inserts the checked cast to the erased target type itself. So a mismatch between the layout XML and the declared type still fails with ClassCastException at the same assignment as before, and there is no silent change in failure mode. The sizing arithmetic for the container, the panels, the pager container and the page indicator's paint text size stays exactly as written.

I considered converting the screen to view binding or a butterknife-style injector, which would remove the lookups entirely. That is a bigger structural change, touches the layout files, and does not fit a mechanical cleanup. The same simple cast removal is being applied in ListenDetailActivity, GameActivity and VideoShowDetailActivity, and consistency across the screens matters more here.

One edge case is that generic inference only works where there is a target type. Any place that calls findViewById inline and chains a subtype-specific method would need an explicit type witness or a local variable. In this block every lookup is assigned first, so no such case comes up. I should also check that the module's compileSdk really provides the generic findViewById, or the build breaks on every changed line. The other activities relying on the same signature suggest it does.

There is little for a test to pin down beyond compilation. The best check is that the module builds cleanly with no new warnings, and that opening this screen still lays out the background, back button, panels, character image, card pager and page indicator at the same scaled positions. An instrumentation smoke test that launches the activity and asserts the pager and indicator are present would catch a type mismatch introduced by a layout edit. That mismatch would surface at the same lookup as before.